The account area has no way to tell who is signed in. Add an avatar that shows the signed-in account's email initial in upper case, with "?" when nobody is signed in. Under the account buttons, add a line "Вы вошли как" followed by the email. Users who switch accounts need to see which one is active.

ScreenComposables already has small helpers like LinkRow and a private text helper that renders a plain string through the composer. Nothing there reads the auth session, so the account screen cannot show who is signed in. I can get the app from LocalApp through composer.l, cast it to IronApp, and read getAuth().getCurrentSession().getValue(). The session is typed as Object, so an instanceof check against app.workout.SignedIn is how I tell a signed-in state apart from the others and reach its email.

For the avatar I fall back to "?" when there is no SignedIn session, and also when the email is null or empty, so substring never throws. I upper-case with Locale.ROOT so the device locale, for example Turkish dotted i, does not change the letter. The status line renders nothing when nobody is signed in, so it never shows "Вы вошли как" while signed out. The logout label "Выйти" also has to exist in ComposableSingletonsAlt. Tests should cover three cases: a signed-in session gives its initial and the email line, a signed-out session gives "?" and no line, and an empty email gives "?".